The StatsStore counter for non-widget auto-clean runs is exposed as "record hours", a name that says nothing about what it counts. That misleads anyone reading the service, the achievement ranking or the tests. It should be named for what it actually tracks: the number of auto clean-ups.

StatsStore keeps this value under key 5. Its getter defaults it to 0 when the key is absent, and its setter runs checkThreshold(4, aValue, 5) before storing. AutoCleanService increments it only when a run did not come from the widget. AchievementRanking weights it by 5 in the points total and uses it as the fourth medal value. RankPresenter feeds it to the fourth achievement bar. Nothing about it relates to hours, so the name "record hours" is simply wrong. I'll rename the getter and setter to getAutoCleanUps and setAutoCleanUps and keep key 5, so stored values and the threshold logic stay the same. Renaming the accessor pair in place is enough; adding an alias would leave the misleading name alive.

Every caller has to move together: the reset path and the case 4 display in StatsStore, the service, the ranking, the presenter, and the tests. In the service test I keep the assertions unchanged apart from the name. A normal start records one clean-up. The widget-delivered path records none, which pins down the existing "not by widget" rule under the new accessor.